The data-binding test's list of generated binding classes leaves out the exo player top section binding, so the check that each binding can be inflated never exercises it. It should be covered now that the community module's mapper is part of the build.

The test in DataBinderMapperTest goes through a fixed array of simple class names. It resolves each one under app.binding with Class.forName and looks up the static inflate(LayoutInflater, ViewGroup, boolean) method. The array stops at OutcomeItemBinding, so ExoPlayerTopSectionBinding never gets checked. At the same time, DataBinderMapperImpl.collectDependencies is gaining a real com.community.DataBinderMapperImpl entry in place of the placeholder comment. The binding set reachable at runtime is therefore growing, and the test should grow to match.

I'm appending the name to the existing array instead of writing a separate test, so the new binding goes through exactly the same reflective path as the others. If the class is not generated under app.binding, or lacks that inflate signature, the loop throws and the test fails. That is the guarantee I want. Whether the binding actually lives in app.binding rather than a community package still needs confirming against the generated sources.